The "log this run" switch in the log screen keeps its on state after the app restarts, even when "always log" is off. A one-run logging choice should end with the run it was made in. On the next launch it should read as off, both in the stored config and in the switch. When always-logging is on, logging should carry over and the switch should stay checked.

At startup the application class calls startIwutLog only when appConfig.isAlwaysLogging is set. Nothing resets isLogging. So if a user turns on the log_start switch for one run, the saved local JSON still has isLogging true on the next launch, and the switch in LogActivity shows checked even though no logger was started. The fix belongs in onCreate. When always-logging is off but isLogging is still set, I save the local JSON through the config repository with isLogging copied to false. I am not changing how the switch reads its state, because the screen should keep reflecting config, and the config itself is what is stale. The always-on branch stays as it is, so isLogging survives there.

In the existing test I want to check both paths. I turn on log_start alone, simulate a restart with IwutLog.stopLog() and a fresh onCreate, then assert that isLogging is false and the reopened log screen's log_start switch is unchecked. To read isChecked I have the switch helper return a CompoundButton. After enabling log_always and restarting, the test asserts that "next run" is in the log files and that log_start is still checked. The restart steps go into a small lambda so they can be reused.